The trade views hand their values to the trade input controller through a mediator type that shares its name with the network result callback. Each view also calls a differently named method on it. We want one clearly named mediator contract with a single entry point that every host view uses.

Today the order book view implements MediatorHost. Its setMediator takes the util package's ResultCallback and casts it to TradeInputController, and onValue forwards the tapped price with mediator.handleValue(this, value). The other hosts call onViewChanged, onColleagueChanged or notifyChanged instead. So the controller probably has several aliases for one job, and the name ResultCallback is easy to confuse with the network callback of the same name that StockTradeActivity imports. I am adding a dedicated Mediator interface in util with a single onResult(MediatorHost, Object). MediatorHost.setMediator will take it, and every host, this view included, will call onResult. TradeInputController and OptionViewListener still need a look to confirm they implement Mediator and route onResult to what the old methods did.

I am leaving the cast as it is. The field stays typed as TradeInputController, as it is in the sibling views, so a mediator of any other type still throws ClassCastException. Narrowing the field's type belongs in a separate change. The null guard also stays, so values are dropped until a mediator is set. A test should pin two cases. With a TradeInputController set, onValue must reach onResult with this view as the host and the same value object. With no mediator set, onValue must do nothing.